The home screen composable relies on small helper classes whose names and packages say nothing about what they do. They cover the permission-dialog confirm buttons, the Retry action, choosing a song from the results, styling attribution links, and dismissing the source sheet. They are spread across unrelated packages, and some sit under the theme package even though they have nothing to do with theming. Anyone reading or changing the home screen has to jump between files to learn what each one does. I want these helpers to have descriptive names and to live with the screen code that uses them, with no change in behaviour.

HomePage builds its UI from several multi-purpose lambda classes. Each one switches on an integer kind. w.n1_2 is the confirm button of the two permission dialogs: kind 9 launches the post-notifications request through permissionLauncher, and kind 10 opens the listener settings with the app context. app.theme.w0_2 with kind 19 is the Retry action for the player's song. e4.u_2 with kind 3 selects a song for the lyrics view model. c0.c_2 with kind 2 styles links in the link colour. app.theme.s1_2 with kind 5 hides the bottom sheet and clears the selected source. The code works, but its names carry no meaning, and the homes of these classes are unclear. The only comments that explain them are inside the classes themselves.

I plan to give each class a name that matches its own doc comment: PermissionConfirmButton, HomeAction, SongSelector, LinkStyler and SheetAction. I will move all of them into app.settings next to the screen code. Because they then share HomePage's package, the two app.theme imports in HomePage can go and the construction sites can use bare names. I considered keeping the classes where they are and only renaming them. That would leave theme-unrelated actions under app.theme, and it would still force cross-package imports for code that belongs to one screen. Another option was splitting each multi-kind class into one class per kind. I am leaving that alone, because these classes are shared by other callers with other kinds, and splitting them would change far more than the names.

The rename must keep every constructor signature and every kind value exactly as it is. Kinds 9 and 10 keep their (kind, target) order, 19 keeps (first, kind, second), 3 keeps (viewModel, kind, selectedItem), 2 keeps (linkColor, kind), and 5 keeps its four-argument form with the kind last. If an argument is swapped, it will probably still compile, since many parameters are typed as Object or Any?, and then fail at runtime with a cast error. So I need to check each call site by eye and not rely on the compiler. The memoised click handler and link styler are cached in composer slots and rebuilt only when their keys change or the slot is still empty. That caching logic should stay untouched.

Other callers have to follow. SourceListItems builds SheetAction kind 6 and HomeAction kind 21 and should drop its app.theme imports. The Kotlin SheetLambda in app.sheet uses SheetAction kind 3 and now needs an import from app.settings. The permission button class used to import app.settings.ComposeSingletons, and after the move that import is redundant. I also need to search the project for any remaining references to the old names, including any keep rules or reflection-based lookups, which probably exist only if something loads these classes by name.

A test should show that behaviour is unchanged. Confirming the post-notifications dialog still launches the permission request, and confirming the listener dialog still opens the listener settings. Retry still searches again for the player's song. Tapping a result still selects that song and keeps it as the selected item. Links still render in the link colour. Dismissing the source sheet still hides it and clears the selection. A clean build of both the Java and Kotlin sources is the first check.